When a user opens a group chat, taps through to the group's info screen and quits the group there, they land back in the chat of a group they no longer belong to. That chat should close as well once the quit succeeds, leaving the user on the group list beneath it, which stays open.

Today ConversationActivity opens the group detail with a plain start("/group/detail", bundle), so it never hears how that screen ended. The detail screen already reports a successful quit: the existing GroupTest quit case checks for the toast "退出成功", a result code of 501 and the user gone from the members. Nothing on the chat side reads that result, so the chat stays open. The fix I want uses the signal that already exists. I'll launch the group detail for a result by passing request code 0 to start, and override onActivityResult to finish() when resultCode is 501. That is simpler than a broadcast or an event bus. The member-detail branch for private chats keeps its plain start.

In GroupTest I'll add a case that goes from the group list into a chat through the join button, then taps iv_right. The test should assert that the next started activity was launched for a result, meaning its requestCode is at least 0. It then opens the detail from that intent, quits and waits for the detail to finish. Finally it feeds the detail's result code and intent back with receiveResult, and asserts that the chat is finishing while the list is not.